The feed downloader keeps its download timeout and its safe parser for generation times private. Other code in the same feed module, and tests written against it, cannot use that exact timeout or that parsing behaviour. I want both reachable inside the module without exposing them as public API.

Today `downloadTimeout` is a private top-level value set to 2 minutes. `parseInstantSafe` is a private function: it wraps `Instant.parse` and turns an `IllegalArgumentException` into null, so one bad generation time does not fail the whole update. Because both are file-private, nothing else in the module can reuse them. Other code would have to copy the constant or the try/catch, and copies drift apart.

The simplest fix is to change both to `internal`. Making them public would leak them to consumers. Moving them somewhere else is more churn than this needs. The TokenPart factory in the feed package is becoming internal in the same way, so this matches it. Behaviour stays exactly the same, and `cacheValueTTL` and `noCachedFeedData` stay private. A test should check that `parseInstantSafe` returns null for a malformed string and the parsed `Instant` for a valid ISO string. Callers that reuse `downloadTimeout` probably need a look once they switch to it.